Image and compound-drawable binding calls are spread across several loader classes with inconsistent method names. I want every generated binding to go through one image loader in the utils package with a clear, uniform API. That way behaviour is predictable and there is only one place to maintain.

In the order-status item, whenever anything is dirty, the binding sets the plate text's left compound drawable by calling ImageLoader.setCompoundDrawables(plateText, statusIcon, 0, 0, 0). The zeros for top, right and bottom suggest these arguments are drawable resource ids rather than Drawable objects. Elsewhere the bindings are split across easyadapter.ImageLoader, ImageLoadUtils and utils.ImageLoader, each with its own loadImage, load or loadUrl variant. I am consolidating URL loading into utils.ImageLoader.bindImage(view, url, placeholder). Once that class becomes the single entry point, a plain setCompoundDrawables name reads too much like the framework's Drawable-based TextView method. So I am renaming it setCompoundDrawablesRes to make the resource-id contract explicit.

This call keeps the same argument order and values. The payment tab's tvTime binding uses the same helper and has to follow the rename, and any other callers or binding-adapter annotations probably need the same check. A test should pin down two things: a non-zero statusIcon shows as the left drawable on the plate text, and a zero leaves that side without a drawable. It should also confirm that the refund visibility and amount text still bind as before.